Refreshing the list adapter by passing it the same list it already holds wipes the list, and the screen comes up empty. Also, the root of a switch row can keep a click handler left over from a recycled action row, so tapping the row does the wrong thing. Both need fixing so refreshes keep the data and only the switch reacts on switch rows.

In the type 0 branch of the update switch, the adapter calls items.clear() and then assigns arrayList to items. The comment says this deliberately empties the previous caller's list. When the caller hands back the very list the adapter already holds, which is a normal way to refresh after changing it in place, the clear empties the incoming data before it is assigned, and notifyDataSetChanged draws nothing. I keep the clear-the-old-list behaviour and only skip it when items and arrayList are the same reference, so an identity check is enough. An equals() check would be wrong, because a different list with equal contents still needs the old one cleared. I also update the comment.

In the bind path for switch rows, the root view is recycled. It can still carry a click listener that an action row set on it, and that listener fires with the wrong option. Setting the root's listener to null before wiring itemSwitch keeps clicks on the switch only. Tests should cover passing the same list to type 0 and checking the count is unchanged, passing a new list and checking the old one is emptied, and rebinding a recycled action holder as a switch row and checking a tap on the root does nothing.